The shared base class for network-backed models, its nested task-callback interface and its header-merging helper have names that say nothing about what they are. Every model and presenter that runs a service call extends or implements them, so anyone reading or writing such code has to open the base class to learn what it does. The base class, the callback and the helper should have descriptive names. Every model, presenter and callback in the core library and the app packages must keep working exactly as it does now.

In SavingsAccountsListPresenter, the private static SavingsAccountsModel extends a_2. Its load method builds a RequestEmpty from the input's extended properties. It gets a service from NetworkService.create(a(null, input.getCustomExtraHeaders()), false), calls getSavingsAccounts, and passes the call to executeTask with the component tag, or 0 when the tag is null. The presenter hands load an anonymous a_2.a_3 whose onTaskSuccess checks BaseServiceActivity.existPendingTasks. None of this is wrong, but a_2, a_3 and a are unclear names. A reader only learns from context that they mean "base service model", "model callback" and "merge default and extra headers".

I am renaming them to BaseServiceModel, BaseServiceModel.ModelCallback and mergeHeaders, and changing nothing else. I considered keeping a thin deprecated a_2 subclass so callers could move over slowly. That would leave two names for one thing, and a_3 would still have to be reachable as a nested type. It is cleaner to update every user in the same change. Argument order and null handling for mergeHeaders stay the same. Here the first argument is null; RegistrationModel passes null as the second. The cache flag false and executeTask's signature also stay as they are, so behaviour cannot change.

Every class that extends the base or implements the callback has to move along with it. That includes the registration presenter, InsertFavoriteModel, LatestUpdateNotesModel and TransactionConfigPresenter, and probably more I still need to find with a search for the old names. A test should pin down that the savings accounts request still goes out with the same merged headers and reaches onTaskSuccess. It should also pin down that a null component tag still becomes 0.